Several helper classes in the lockscreen banner code have names that don't match what they do. One is called a "reminder check" task but it re-enables the keyguard. The SMS reply action is called a "clear" listener. The call action uses a generic "click runner". The pager adapter is just a numbered "2". Readers are misled when tracing banner actions. The names should describe each class's actual behaviour, with no change in behaviour.

Today unlockAndOpen in BannerManager queues a ReminderCheckTask as a screen-off task. Its own doc says it re-enables the keyguard only when the keyguard isn't currently locked. It also hands LockscreenActivity a ShortcutUpdateTask as the destroy task, and that task really opens the tapped banner's entry, falling back to another showing entry if that fails. In the action wiring, SMS banners get a ClearClickListener, which is documented as removing the banner and opening the reply popup. Call banners get a ClickRunnerListener. Nothing is broken. The names of the two tasks and the SMS listener simply contradict their Javadoc, and anyone reading the flow gets misled. So I'll rename them to KeyguardReenableTask, OpenEntryTask, SmsReplyClickListener and CallClickListener. I'll also rename LockscreenPagerAdapter2 to SlidePanelPagerAdapter, since it backs slidePager.

This is a pure rename. Constructors and fields stay as they are. The only other touch points are the call sites in BannerManager and the pager setup in LockscreenActivity. Everything is package-private, but I'll still search for lingering references, for example in reflection or proguard rules. No new tests are needed. The existing behaviour has to survive: unlockAndOpen still schedules both tasks before unlock, and each banner type gets the same handler it had before.